The order history screen starts a server request for the user's orders but does not cancel it when the screen is destroyed. If the user leaves early, the response can still arrive and drive progress and UI work on a dead activity. The request should stop when the screen goes away.

The fetch path calls the server only when no list was passed in or already loaded. Otherwise it builds the pager from the data it already holds. When it does fetch, it subscribes an observer whose onSubscribe shows the progress HUD. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the subscription. If the activity finishes mid-request, the later callbacks probably still touch the progress HUD and the pager, and the observer keeps the activity reachable. I'll keep that Disposable in a field, ordersDisposable, and dispose it in a new onDestroy override before calling super.

I'm choosing a single field over a CompositeDisposable because only this one request lives here. Disposing in onDestroy rather than onPause keeps the fetch alive across short interruptions. The null check covers the path where the held list is reused and no request ever runs. A test should finish the activity while the request is still pending and check that no success or error callback runs afterwards.